The file cache's size and count bookkeeping drifts, and it can hang. Writing a file larger than the whole size limit makes eviction spin forever once nothing is left to evict. A tracked file that has vanished from disk is never dropped, so it keeps getting picked for eviction. Overwriting an existing key counts its old size and count again, and removing a key never lowers the totals. Unexpected errors while reading a string entry also reach the caller instead of giving a null result. The totals need to stay accurate and puts must always finish.

Today `CacheStore.put` first evicts while the count would exceed `maxCount`, then loops while `size + length > maxSize`, subtracting whatever `evictOldest` returns. Nothing in that second loop stops it when `fileTimes` is empty. So a single file longer than `maxSize` keeps the condition true with nothing to evict. The loop then never ends, or at best subtracts zero forever. I'll add `!cacheStore.fileTimes.isEmpty()` to the loop condition. The oversized file is still stored and counted, just with nothing else left in the cache. I'd rather accept that than refuse the write, which would change how callers behave.

`evictOldest` only removes the entry from `fileTimes` when `file.delete()` returns true. If someone already deleted the file from disk, delete fails and the entry stays. The next pass picks the same oldest file again and the loop makes no progress. Dropping the entry when delete fails but the file no longer exists fixes that. It keeps the entry only when a real file could not be deleted. In the missing-file case `file.length()` reads 0, so the size total loses nothing, which is probably fine since that space was never freed through the cache.

The counters also drift from the public API. `remove` calls `touch(key).delete()`, which probably refreshes the timestamp and then deletes the file without touching `currentSize`, `currentCount` or `fileTimes`. I'll read the length before deleting. On success I'll subtract the length and one from the count, and I'll drop the `fileTimes` entry either way. `putBytes` and `putString` overwrite the same file, and `put` then adds the new count and length on top of the old ones. So before writing, both should take the existing file's length and count off the totals and forget its timestamp. A small private helper shared by the two writers does that. It has to run before the stream truncates the file, or the old length reads as zero.

For string reads, widening the catch to `Exception` means a runtime failure while parsing the content gets logged and yields the default null result. The caller no longer sees a crash. Tests should cover several things. A put larger than `maxSize` must return. Overwriting a key must leave the count at one and the size equal to the new length. `remove` must lower both totals. A tracked file deleted behind the cache's back must not stall eviction.